The table items on the transaction-delete and account-details forms are configured through a call named setLayout, which reads like it replaces a layout object. It actually passes a layout bit value (3). That name should become setLayoutFlags so the intent is obvious and the call sites stay consistent.

In TransactionDeleteForm, the balance item and, when the first balance is non-empty, the transactions item are both built as TableItem instances. Each gets setLayout(3) and is then passed to measureItemWide. The integer argument shows this is a flags value and not a layout manager. The method is probably being renamed to setLayoutFlags on the item class, with the old name no longer available, so every caller has to move to it. I could keep setLayout as a deprecated alias, but updating the callers directly keeps one clear name.

AccountDetailsForm has the same two call sites, and other callers may exist elsewhere in the project. Those still need a search so nothing breaks at compile time. The value 3 and the condition that gates the transactions item stay as they are, so behaviour should not change. A test should check that both items still end up with layout flags 3 and measure wide, and that the transactions item appears only when the first balance is non-empty.